The catalogue/bookmark dialog in the reader binds its views by raw numeric resource ids. Those numbers are only correct for one particular resource build. As soon as a layout or id is added or renamed, they can point at nothing or at the wrong view. The dialog then throws when it opens, or wires the chapter list, bookmark list, tabs and empty state to the wrong widgets. The dialog's view lookups should follow the app's named ids, so that resource changes keep it working and a missing id fails at build time instead of on a user's device.

Right now `GorReadCatalogueDialog_ViewBinding` fills every field of the dialog by passing an integer literal to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Examples are 2131297122 for `mulu_liner`, 2131297272 for `mLvCategory` and 2131297795 for `tv_noshuqian`. The comment above these calls already says each lookup throws if the layout lacks the id or the view has a different type. So the binding works only while those literals happen to equal the ids the resource build assigns. Nothing ties them to the layout names. Any shift in the generated id table leaves the dialog crashing on open or bound to unrelated views, and the compiler cannot notice.

I want each lookup to reference `R.id.<name>`, which means importing `com.privirel.R` here. The dialog class declares the same ids in its `@BindView` annotations, so those have to move to the same symbolic names at the same time. Otherwise the annotation and the binding class describe different views. The adapter view holders (`RankListAdapter$ViewHolder`, `BookStoreRankFragmentAdapter$ViewHoler`, `WanbenAdapter$CommmonViewHolder` and others) have the same problem and get the same treatment. One could simply update the literals to whatever the current build assigns. That repeats the fragility. Rewriting the dialog to call `findViewById` by hand would be a larger change than needed. Keeping the existing binding shape and swapping literals for names is the smallest fix that the compiler can check.

The main risk is picking the right name for each number. Most fields share their id's name, but not all. `mLvCategory` belongs to `R.id.read_iv_category`, and `tv_noshuqian` belongs to `R.id.tv_no_shuqian`, so I cannot derive names from field names. I need to check each against the dialog's layout, and the matching `@BindView` must use the identical id. The expected types stay as they are. `iv_shuqian` is still cast to `FastScrollRecyclerView` despite its `iv_` prefix, so the layout should really hold a recycler view under that id. `view_one` and `view_two` still go through the untyped `findRequiredView`, since they are used only as plain Views. The description strings like "field 'mulu_liner'" stay the same, so error messages read as before.

Names shared across layouts, such as `iv_cover`, `tv_title` and `tv_intro` in the adapters, resolve to one id each. That is fine because each holder looks them up within its own inflated item view. Because `@BindView` needs compile-time constants, this only works if `R.id` fields are final in this module. That is probably true for the app module, but it still needs a look if any of these classes live in a library module.

A test should inflate the dialog's layout, run the binding constructor against it, and assert that no exception is thrown. It should also check that every field is non-null and of the declared type. In particular it should confirm that `mLvCategory` and `iv_shuqian` are two distinct recycler views, and that `mulu`/`shuqian` are the tab containers rather than some other `RelativeLayout`. Similar inflate-and-bind checks for each adapter item layout would catch any name that was mismatched.